Two tests in MainActivityTest still cast the result of findViewById to ListView explicitly, even though the call already returns the right type. The casts are redundant noise that lint flags. The tests should read cleanly with no change in behaviour.

In exhibitShowsEachCaptionWithItsImage and creativeOpensDetailAndBackReturns, the ListView is fetched with page().getView().findViewById(...) and wrapped in a (ListView) cast. On newer SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is probably what triggers the redundant-cast warning. I plan to drop the cast in both places and let inference pick ListView from the declared variable.

I am leaving the (TextView) casts on row.findViewById alone. Those appear inside an expression that goes on to call getText(), so there is no assignment target to infer from, and the cast is still needed there. The behaviour of the tests stays the same. This change only compiles if the project's compile SDK provides the generic findViewById, which I believe it does, but I should confirm that. No new assertions are needed. The existing checks on adapter counts and row titles keep pinning down the same behaviour as before.